Building an XMLBlueprintS9APIXMLMoodyPint for a node costs a walk over the whole tree in document order, up to that node, every time, even when the caller only needs the line and column. When many positions are built this adds up. The position should stay cheap to make and pay for the round count only when a caller actually asks for it, with the value unchanged.

Right now the constructor records line and linepos, sets round to -1, and calls walk(node.getRoot(), node). That descends every axis from the root until it reaches the node, resetting round to -1 whenever the current node's line and column differ from the target's and incrementing it when they match. So the cost of getRound is paid up front for every position, whether or not anyone reads it. I want to keep the node in a field and move the reset and the walk into getRound. Since the node then lives on the object, walk no longer needs it as a parameter and can compare against the field. I'm not caching the result, so each call re-walks the tree. Computing the count in the constructor, which the current code does, is exactly the cost I'm removing.

The count comes out identical because the walk logic stays the same, and the reset to -1 before each walk keeps repeated calls from piling onto an old value. One trade-off is that the object now holds a reference to the XdmNode, and through it the tree, for as long as the position lives. Tests should check that getRound gives the same value as before for a node that shares its spot with earlier nodes, that calling it twice returns the same number, and that the line and column getters still work without triggering a walk.